In activity_clientes, the RecyclerView adapter is called ListState, and so is the public field that holds it. The name reads like a plain state holder and hides that the class is the adapter for the client list. Readers of the activity, of the background task runner that reloads the lists, and of the account test get misled. The class and field should carry names that say they are the clients adapter, with behaviour unchanged.

Today the nested static class ListState extends RecyclerView.Adapter. It holds two lists, clientes and clientesFiltrados, and keeps a reference back to the activity. onCreate builds it, stores it in the public field listState and sets it on rvClientes. The name explains the two lists it carries but not its role as the adapter. I rename the class and the field together to ClientesAdapter and clientesAdapter. That matches the Android convention and keeps the field name tied to the type. I considered renaming only the field, but the type name would still mislead wherever Row or the constructor appears. This is purely a rename: the lists, the constructor signature and the inner Row type all stay the same.

The field is public, so outside code reaches it. The task runner clears and refills both lists and calls refresh through it. The CuentaTest test waits on clientes through it. Both need the new name, and I should search the project for any other use of listState or ListState. No new test is needed. The existing test still exercises loading clients and the enable/disable path through the renamed field, and it must still compile and pass.